The background ANR migrator does not build. It calls Kotlin standard library helpers on sequences, collections, strings and `Pair` by names the library does not provide, and in places uses different names for the same accessor. It also refers to the session result types and the `SessionId` factory by names that no longer match their definitions. Sibling classes in the ANR and crash code have the same kind of breakage. The migrator should compile against the real library and the current session types, with its pipeline behaving as its comments describe, so old-session ANRs are reported again.

The migrator takes the old session directories and turns them into a lazy sequence. It pairs each directory with a start time parsed from its "-sst" file and marks and drops pairs that have no start time. It sorts the rest newest first, logs each one, and validates it against the exit infos. It then updates the end time, collects incident times, keeps only the validated results, and builds an `AnrReport` from each. The comment above the chain describes this order. The calls themselves are named `SequencesKt.A`, `u`, `v`, `s` and `l`, plus `CollectionsKt.A` and `q`, `StringsKt.m0`, and `Pair.a/b` in some methods but `Pair.c/d` in `buildValidResult`. None of these names says what it does, and the two `Pair` spellings for the same first and second accessors show they cannot both be right.

I can tell what each call must be from the comments and from where it sits. `v` wraps every logger, marker, updater and collector, so it is `onEach`. `s` turns a directory into a pair and a pair into a `SessionInfo`, so it is `map`. `l` drops timeless pairs, so it is `filterNot`. `u` drops null incidents, so it is `mapNotNull`. The outer `A` is `toList` and `CollectionsKt.A` is `asSequence`. `q` with 10 is `collectionSizeOrDefault`, which the sizing-hint comment supports. `m0` with "-sst" is `removeSuffix`. I will use `getFirst`/`getSecond` in every method. The comparator, the session logger and the no-start-time predicate need the same `Pair` fix.

I considered writing plain loops instead of the sequence chain. I decided against it. The chain order is the documented behaviour: marking happens before sorting, and end-time and incident-time side effects happen before the type filter. A loop would make it easy to reorder those steps by accident. Keeping the structure and only correcting the names keeps the risk small.

The session result types are now `MigratableSession` and `InvalidSession` rather than `ValidSessionResult` and `UnvalidatedSessionResult`, probably per the current `SessionInfo` definition, which I still need to check. The renames must be complete, and the class literal passed to `filterIsInstance` matters most. If that literal pointed at a stale or different type, the build might still pass, but every session would be filtered out and no incident would ever be produced. The cast inside `AnrIncidentFunction.invoke`, `buildValidResult`, `access$buildAnrIncident` and `buildAnrIncident` must all agree on the same type. The call to `SessionId.Factory.createDefault` with (null, 1, null) is really the default-argument bridge, so it becomes `createDefault$default`. `EarlyAnrCollector` makes the same call and needs the same fix.

I also need to check some edge cases. `removeSuffix` returns the name unchanged when the suffix is missing. `toLongOrNull` then gives null, so a malformed name is treated as having no start time and is marked and dropped, not rejected with an exception. The comparator sorts null start times last, though by that point they are already filtered out. When validation fails, the fallback `InvalidSession` still carries any exit time already found, so `IncidentTimeCollector` keeps recording it. The session name list is built both inside and outside the try, so names survive even if the pipeline throws.

A test should first confirm the module compiles. After that, it should pin down several behaviours. A directory holding a "12345-sst" file gets start time 12345. A directory with no start-time file is marked migrated and yields no incident. Sessions are processed newest first. A session whose exit info validates becomes exactly one `AnrReport`, with `isBackground` true when the importance is not foreground. An invalid session yields no report but still contributes its exit time to the collected incident times.